The placement callback that `SizedLayout` stores, and that `SizedLayoutFactory` accepts when it creates a layout, is typed against `PlaceableNode.ScrollScope`. That is the wrong receiver. Callers that place children work with Compose's `Placeable.PlacementScope`, so their lambdas don't line up with what the layout expects or passes on invalidation. The callback type should match the real placement scope across the layout and its factory, so placement blocks can be written and invoked without mismatched scopes.

At present, `SizedLayout` keeps `capturedOnInvalidate` as a `Function1<PlaceableNode.ScrollScope, Unit>`. Its constructor takes a contravariant `Function1<? super PlaceableNode.ScrollScope, Unit>` and casts it down to the invariant field type. When the outer layout is a `SizedWrapper`, it reads that wrapper's `source` as a `ScrollScope` and invokes the callback with it. The factory methods `createLayout` and `createLayoutSimple` carry the same `ScrollScope`-typed parameter. The scope these callbacks actually run in is a placement scope, so I'm retyping the field, the constructor parameter, the cast, and the local `originalSizeInfo` to `androidx.compose.ui.layout.Placeable.PlacementScope`. I'm using the fully qualified name rather than adding an import, so it can't collide with any similarly named local type.

This only works if `SizedWrapper.source` is itself declared as `Placeable.PlacementScope`. That field needs a look and probably has to change along with this. In the factory I'm updating both overloads together so `createLayoutSimple` still forwards cleanly to `createLayout`. While I'm there, the out-of-range error (either dimension has bits set under `0xFF000000`) should be raised through `PreconditionsKt.throwIllegalArgument` instead of `ValueProvider.failIllegalArgument`; the message text stays the same. Other call sites that pass lambdas typed on `ScrollScope` will need updating too. A test should build a layout whose outer is a `SizedWrapper` and check that the callback receives that wrapper's `source` exactly once. It should also check that dimensions with any bit set under `0xFF000000` still raise an illegal-argument error.